The test methods across the screen, push, bridge, splash, purchase and login test classes carry short scenario codes in front of their names, such as m1_, p3_, s4_ or b3_b4_b5_b14_. These codes mean nothing to someone reading a test report, and they make failing tests harder to find and talk about. I want every test to be named only by the behaviour it describes, in plain words, so that the reports read clearly on their own. What each test checks must stay exactly as it is.

In the main screen test class, each test method starts with a code like m1_, m2_ or m3_ and then a descriptive camel-case phrase, for example m2_rootedDeviceGetsTheRootDialog. Other test classes follow the same pattern with their own codes: p1_/p2_ in the push tests, b1_ and so on in the bridge tests, s1_ to s4_ in the splash tests, b12_/p3_ in purchase and b6_ to b13_ in login. Some names stack several codes, like b3_b4_b5_b14_. These codes probably pointed to an outside scenario list. The descriptive part already says what each test covers, so the codes add nothing for a reader and only clutter reports.

I only strip the prefix and keep the rest of each name as it is. I considered changing the codes to @DisplayName-style annotations or comments, but that just moves the clutter elsewhere. Names that already explain themselves are enough. The test bodies, helpers like start() and dialogWith, and the @Test annotations all stay unchanged.

One thing to check is name clashes within a class once the prefixes are gone. Two m2_ tests, or the three p3_ tests in purchase, could end up with the same name. Looking at them, the phrases after the prefix are all different, so no test loses its identity. I also need to grep for any run configs, filters or docs that select tests by the old prefixed names. No new test is needed. The existing suites should run with the same number of tests under the new names.